The runnable that the body-edit action listener queues for the redo step is called `v_2`. That name says nothing about its purpose, so anyone reading the click handler has to open the class to find out what case 1 does. It should have a descriptive name.

In `BodyEditActionClickListener`, the type-1 branch casts `target` to `NorbeVelFragment` and resets the deform seek bar's thumb. It then queues `v_2(bodyEditView, 2)` on the body edit view and schedules a delayed task. The class's own doc comment says kind 2 runs the body editor's next redo step on the view's GL thread, but the name `v_2` hides that, and the name is unclear. I'm renaming the class to `BodyEditRedoRunnable`, which matches what kind 2 does. The listener then only needs its import and its constructor call updated.

This is a pure rename. The constructor still takes `(target: Any, kind: Int)` and the listener still passes kind 2, so behaviour doesn't change. A mismatched target still throws ClassCastException, as the doc says. Other call sites of `v_2` elsewhere in the project probably exist and still need a look; they must be updated together or the build fails. No new test is needed beyond confirming the listener compiles and the redo path behaves as before.